The image-loading code in the series match list configures Glide through an unclear helper class, `g_2`, using one-letter methods like `W`, `e` and `k`. Nobody can tell what it does. The team flag images should keep the same behaviour: a flag placeholder while loading, centre-cropped display, and the same flag on failure. That behaviour should be expressed readably and consistently with the other adapters.

Right now `SeriesMatchAdapter` loads the home and away flags through Glide with an options object built from `g_2()`. It calls `.W(R.drawable.rawflag)`, `.e()` and `.k(R.drawable.rawflag)`. From how the same calls are used elsewhere, `W` is probably the placeholder, `e` the centre crop and `k` the error drawable. Several adapters are half-migrated already: they start from `RequestOptions()` but still call `.e()` or `.W()`/`.k()`. So I want every call site to use Glide's own `RequestOptions` with `placeholder`, `centerCrop` and `error`, rather than keep or rename the helper.

In this file that means swapping the `v2.g_2` import for `com.bumptech.glide.request.RequestOptions` and rewriting both chains. The same rewrite has to happen in the other adapters and the story details activity. Once nothing references `g_2`, it can probably go, but that still needs a check. A test should confirm that the rawflag drawable appears while loading and after a failed URL, and that the images stay centre-cropped.